The banner ad field in PhotoStraightenActivity is called straightenView. That name suggests a view that straightens photos, but the field only holds a BannerAdLoader. The sibling crop, enhance and My Photos screens have the same problem with their own names. The field should be named for what it is, and the name should be the same in every screen, so nobody mistakes it for the editing view.

Right now loadContent builds a BannerAdLoader for the Ids.straightenContainer group once, guarded by a null check, and calls load(). onDestroy calls release() inside a try/catch, so a null field or a failing release is swallowed. The field is named straightenView, which hides what it is. The crop, enhance and My Photos screens call the same kind of object cropper, enhancer and adManager. I'm renaming all of them to adLoader so the shared pattern can be read at a glance. I'm not touching behaviour here, including the catch-all swallowing and the missing explicit null check in onDestroy.

The field and its uses, plus the two comments that mention it, are all private to this class. That makes the rename local. Still, I should check that no subclass or reflection touches the old name. Nothing new needs a test. The existing behaviour should hold: load once, release without crashing when creation failed.